TaggedAdapter is hard to read and review. Many locals have names that say the wrong thing: a ServiceClient called premodeReceiver, a CrashCore called store, a CrashController called contextHandler, a status code called result. Casts repeat on almost every line of the session code. There are unused locals and a condition that is always true. The SwipeDismissBehavior setup writes to fields named e, f and c, which are opaque. I want the class to say what it does, with no change in behaviour, so that later fixes to session handling, breadcrumbs and app set ID fallback are easier to get right.

The class is a multi-purpose adapter. It switches on kind and casts target to whatever it holds in each role. Much of the noise comes from names that describe some other object. In handleResult the ServiceClient is named premodeReceiver. In logAnalyticsEvent the BreadcrumbSink is postRemoteAnalyticsEvent, its CrashCore is store and its CrashController is contextHandler. The AppSetIdProvider in processTask is executor and the status code is result. In buildEventJson the two JSON objects are eventSubArg and paramsSubArg. In createValueMap the copied map is headers. In registerEventListener the listener list is events. The constructor and putAllSanitized call their parameters adBreakTagValues even though one is any target and the other is any map. I'll rename each after what it is: client, breadcrumbSink, core, controller, provider, statusCode, event, parameters, valueMap, listeners, target and map. The constructor then needs this.target, because the parameter shadows the field.

The session code in checkSessionInForeground, startSession and the method that checks expiry before setting lastActiveTime casts ((SessionComponent) target).service to MeasurementService every time. The default branch of processTask does the same thing, casting ForwardingContinuation.completion to CompletionSource. I could add a local for the cast service. But the cast only exists because the field type is too loose, so the real fix is to give SessionComponent.service and ForwardingContinuation.completion their concrete types in their own classes. After that the casts and the MeasurementService and CompletionSource imports can go. That edit lives outside this class, and I need to check that nothing else assigns a different type to those fields. I'm keeping the ((SessionComponent) target) casts, since target really is untyped here.

There is dead code as well. Every primitive-array branch in putAllSanitized declares String tag = ArrayMap.TAG and never reads it, so those lines go. putAdMobExtras tests AdMobAdapter.class.equals(AdMobAdapter.class), which is always true, so the condition reduces to bundle.getBoolean("_emulatorLiveAds"). When that flag is set, the hard-coded test device id is still removed.

The kind-17 constructor writes behavior.e and behavior.f from SwipeDismissBehavior.s(0.1F) and s(0.6F), and sets behavior.c to 0. What these mean is unclear from the names. They read as the alpha start and end swipe distances, a clamp helper, and the swipe direction. Renaming them means changing SwipeDismissBehavior itself and every place that uses those fields or s(). I still need to search the project for those uses. The test that exercises this constructor reads the fields directly, so it has to move to the new names too.

Edge cases come down to keeping behaviour identical. clamp has to be the same method as s, only renamed. In logAnalyticsEvent the null-target check still runs first. Objects.requireNonNull still applies to the core, and breadcrumb time is still the current time minus core.startTime. In processTask the status codes that fall back, 43001, 43002, 43003 and 17, are unchanged, and 43000 and 15 still map to the same messages. The session paths keep their order: checkActive or checkOnWorkerThread runs first, and expiry is checked before lastActiveTime is overwritten. JSONException handling and the log messages stay the same.

For tests, the existing SwipeDismissBehavior assertions should pin the intent under the new names. Start with swipeDirection at 2, build the adapter, then expect 0.1f, 0.6f and 0. A test for putAdMobExtras would be worth adding. With _emulatorLiveAds true the test device id should be removed, and with it false the id should stay. Since everything else here is renaming, the rest of the suite passing unchanged is the main check.